The full village renderer carries more code than its drawing needs. Every box it draws allocates a new matrix. Each colour is kept as its own four-float array. The cube is a 36-index triangle list. The camera yaw is shifted by 90 degrees in two places only to cancel out again. Several comments just repeat the code. I want the same scene drawn with less state and no allocation per draw. The sky's colour should still follow the scene, and the ground's and trees' colours should follow the season only. This keeps the render loop cheap and the class easy to read.

Right now refreshScene fills three float arrays, mSky, mGround and mTrees, through a setColor helper. On the night scene that helper halves the ground and tree colours. drawBox multiplies mViewProjection by mModel.clone() and writes the result back into mModel. That clone is one new float[16] for every box in every frame: the ground, then four houses, four trees, and characters and insects when those are on. It then draws CUBE, a 36-index list of triangles. The view math starts mAngle at 90 and rotates by yaw - 90, and the sensor path computes 90 + rotY. So the extra 90 only exists to cancel out.

The allocation is the main cost, and it has a plain fix. I add a dedicated mMvp array and multiply into it, which leaves mModel alone. Colours become packed ints: HOUSE, CHARACTER and INSECT as hex constants, and mSky, mGround and mTrees as plain ints taken straight from SKY and SEASON_COLORS. drawBox then takes an int and splits it with Color.red, green and blue into glUniform4f. I could keep the float arrays and only fix the clone, but that keeps a helper and three arrays just to hold numbers the tables already have. The clear colour goes through the same Color split. Night dimming goes away with setColor. The sky marks the scene, and ground and trees follow the season, which is what the new comment on refreshScene says.

For the cube I use the 14-index strip over corners whose bits are the coordinates: 0,1,2,3,7,1,5,0,4,2,6,7,4,5. Working through its 12 triangles, each face of the unit cube gets two, so nothing is missing and there are no stray triangles. A strip alternates winding from one triangle to the next. I need to check whether face culling is turned on anywhere in the surface setup. If it is, the strip's winding has to be right, or faces will vanish.

In the camera I start mAngle at 0 and drop both 90-degree terms, and for the orbit and the sensor paths the view ends up the same. I inline DISTANCE as 12 in setLookAtM, since it is used only there. The tilt path currently clamps pitch between 5 and 85 degrees. I drop that clamp, so a strong tilt can take the camera below the ground or over the top. That needs a check on a device before I trust it. In the draw loop I pull the character angle into a local walk so the cos and sin lines stop repeating mWalk + i * PI / 2. I also fold the field declarations and tapScreenUp's near and far arrays onto shared lines.

Nothing outside the class calls setColor or DISTANCE, but I should grep to confirm. The comments here and in VillagePrefsFull that only repeat the code can go. That includes the range notes on the getters and the "static" wording in that class's doc comment.

A Robolectric test in the new VillageTest can pin this down. It can check that refreshScene sets mSky, mGround and mTrees to the exact ints from SKY and SEASON_COLORS for the chosen scene and season, with no dimming at night. It can also check that CUBE, read as a strip, covers all six faces with two triangles each. The existing settings checks in that test, such as mSpeed, mAutoRotate, the offsets and mRotation after a swipe, should go on passing unchanged.